Across the UI code, views are shown and hidden by passing the raw numbers 0, 4 and 8 to setVisibility. In the click handler for the leaderboard info panel and the LottoLand ticket and scratch dialogs, this makes it hard to tell at a glance whether a view is visible, invisible or gone, and it invites mistakes when someone edits a toggle. The wanted outcome is that every visibility call in this handler reads as an explicit named state, while every view still ends up in exactly the same state as before. This is a readability cleanup with no behaviour change.

The handler calls setVisibility in many places, always with a bare integer. The leaderboard info layout gets 0. The LottoLand selected-ticket text gets 8. The amount text and ticket relative layout get "multipleSelected ? 0 : 8". The scratch texts start at 4, and the possibility texts start at 8. The tutorial glow, status and spin images get 0 or 8 depending on the LOTTOLANDTUTORIAL preference check. Inside the ticket-number loop, views are switched between 0, 4 and 8. These values are the framework's VISIBLE, INVISIBLE and GONE. Nothing is broken, but a reader has to remember the mapping, and 4 versus 8 is an easy slip that changes layout.

The fix is to swap each literal for its matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed here. Some companion files do need one, such as DashBoardActionHandler, which gains an import of android.view.View for its own replacements. I prefer this to a small helper like setShown(view, boolean). A helper would hide the difference between INVISIBLE and GONE, and that difference matters here. The scratch texts deliberately use INVISIBLE so they keep their space in the frame. The possibility texts use GONE. Direct constants keep that intent visible at each call site.

The main risk is getting the mapping wrong, especially in the two spots where 4 and 8 sit next to each other. One is the scratch text and possibility text setup. The other is the else branch of the ticket loop, which hides the possibility text and makes the scratch text invisible. I'll check that each ternary keeps its order, with the visible branch when multipleSelected is true. The tutorial branch sets all three views VISIBLE, and its else branch sets all three GONE. The literal -1 in animation.setRepeatCount and the 0 passed as the unit to setTextSize are not visibility values, so I leave them alone. setTextSize(0, ...) is probably COMPLEX_UNIT_PX. It could get the same treatment later, but mixing that in would widen the change beyond its purpose.

The same pattern runs through other screens: DashBoardActionHandler, DailyWeeklyWinner and ActivityMessageHandler. That includes the store booster icons, the minigame frames and the profile layout ternary. Their call sites get the same mechanical replacement, so the whole codebase reads one way. Where a file lacks the View import, it has to be added, or the build fails. A project-wide search for setVisibility with a numeric argument afterwards is probably worthwhile, to confirm none remain.

Since the constants compile to the same integers, the runtime behaviour is identical by construction. A compile check is the main gate. No new test is strictly needed. If UI tests exist for the LottoLand ticket dialog, the useful thing to pin down is the state after opening it. With the tutorial count at or below 5, the glow, status and spin images should be visible. Above 5, they should be gone. Scratch slots without a number should be invisible but still take up space. Possibility labels should appear only for numbers contained in winPotIds.

For the leaderboard, opening an info entry should make infoLayout visible. Those assertions hold before and after, and would catch any slip in the literal-to-constant mapping.